The small-class screen test doesn't check the permission flow a real student sees. Right now it silently grants location permission on the application before launching, so the screen's own permission request is never answered the way the system would answer it. A screen that asks for the wrong permissions, or tells the student to open permissions in settings, would still pass. The test should answer the screen's request the way a user tapping allow would, and fail if the student is told to go to settings.

Today the small-class test calls LiveTestSupport.initModule, keeps the Application it returns, and grants ACCESS_FINE_LOCATION on it through a Robolectric shadow before launching SmallClassActivity. That pre-grant skips whatever the activity asks for itself. The test checks that the student entered the room, the scribble authorization and leaving, so it says nothing about whether the requested permissions can actually be granted or whether a "go to settings" toast appears.

The one-to-one test is gaining a static helper, allowAskedPermissions. It takes the last permission request the activity made and answers it as the system would: permissions the installed package declares are granted, anything else is denied at once. I'll reuse that helper here instead of writing a second copy. Calling One2OneClassTest.allowAskedPermissions(controller.get()) right after launch replaces the manual grant. With the grant gone, I no longer need the Application variable, Manifest, or Shadows, so those imports go.

The new check is that, after entering, ShadowToast has not shown "请在设置中打开相应权限". That is the small-class wording, which is shorter than the one-to-one toast text. The one-to-one text probably comes from a different screen, so I'll use the exact small-class string here. I still need to confirm in the activity code that this is the exact string it shows. The helper itself asserts that a request was made, so this test also pins down that the screen asks for permissions at all. The existing assertions about scribble authorization and leaving the room stay as they are.